The food-eaten procedures that hand a player an item back build the stack in a clumsy way. They create a one-item stack, set its count to 1 again, and then give it. The same noise shows up in other handlers as locals that are never used. This should be tidied so the give-back logic is easy to read, and what the player receives must stay exactly the same.

Right now, when the eater is an EntityPlayer, the procedure builds an ItemStack of ItemQuartzoStick.block with count 1. It then calls func_190920_e(1) on it. I don't know what that method is for in general, but here it receives the same count the constructor already set. Only after that does it pass the stack to ItemHandlerHelper.giveItemToPlayer. The extra call and the temporary _setstack variable do nothing, so I'll pass new ItemStack(ItemQuartzoStick.block, 1) straight into giveItemToPlayer.

I'll apply the same tidy-up to the sibling espeto procedures, which follow the identical pattern with different items. I'll also remove the unused x/y/z and itemstack locals in EntityShrek's interaction handler. Nothing else changes. The instanceof EntityPlayer guard stays, and the EntityLivingBase effect logic and its comments stay as they are.

A test should check that a player eating the food receives exactly one of the expected item. It should also check that a non-player living entity still gets the effects and receives no item.